In the record-loading loop of SQLTable, the local variable that holds each freshly created record is called `splash`, which says nothing about what it contains. Please rename it to something meaningful so the loop and its error log are easier to read and maintain, with no change in behaviour.

Right now the loop walks the result set. For each row it calls `createRecordData(resultSet)`, stores the result in a local `Object` named `splash`, casts it to `RecordData` and adds it to `recordSet`. When that fails, it logs an error that includes the same variable. The name `splash` is unclear and doesn't describe the value, which is the record data just built from the current row. Renaming it to `recordData` matches both the method that produces it and the generic type parameter it is cast to.

This is purely local. The variable is declared once before the loop and used only in the assignment, the cast, and the error message. Those three uses have to change together, and nothing outside the method can see the name. The type stays `Object`, and the initial `null` stays, because the catch block can still log it when `createRecordData` throws before any assignment in that iteration. No behaviour changes, so the existing tests only need to keep passing; there is no new test to write.